When someone registers, the verification code they type is never sent to the server. The register call takes a value in the third position but ignores it, so the registration request carries no code at all. Registration should send the code the user entered along with the phone, password and invite code. This screen should also follow the same setup order as the other screens being changed, where the layout is set inside initView instead of in onCreate, so the screen is not set up twice or out of order.

Today register(phone, password, imei, inviteCode) puts nm, pwd, imei (from app.nickname), ver and icode into the RequestParams and never uses its third argument. RegisterSubmitListener reads the code field and passes it in that third position, so the code is simply dropped. The listener also stores the texts in the wrong fields: phone text goes into password, password text into confirmPassword, code text into phoneNumber. The order of the call arguments happens to be right, but the names hide it. I will rename the parameter to code, add it to the request as "code", and keep imei coming from app.nickname, since the server probably still expects it. I will fix the listener so the phone goes into phoneNumber and the password into password, and the code is held in a local that is passed as the third argument. Updating the javadoc matters too, because it currently says the argument is unused.

On setup, onCreate calls setContentView and then initView. The other activities in this set are moving setContentView into initView and no longer call initView themselves, which suggests BaseActivity will probably drive initView from its own onCreate. I should check that before relying on it. If I left the calls here, the layout would be set and initView would run twice. So onCreate will keep only the handler setup, which still has to happen after the views exist. The existing comment about the timeout depends on that order. The countdown timer and timer handler references also point to renamed classes, and I need to confirm those classes exist.

Tests should pin down a few things. The register request should include "code" set to the typed text, with nm set to the phone, pwd set to the password, and imei still set to app.nickname. The layout should be set once, with views found and not null when the listeners are attached.